Ad-block subscription updates have nowhere to write their header values, because nothing sets up the subscription storage at startup. The ad-block subsystem should have this storage in place once the main screen starts, so that subscription updates can record their headers.

Initializer.handle acts only for kind 5, the downloader. On action code 3 it creates the download directory, and on code 2 it starts the download service to check its queue. Every other kind does nothing, so the ad-block subsystem, kind 6, never configures anything. AppUtils.subscriptionStorage probably stays null. Subscription updates then have no place to write their header values.

I'll add a kind 6 branch that fires on action code 1, which the class comment will describe as the main screen starting. It assigns a new AdblockRequestHandler(0) to AppUtils.subscriptionStorage, but only while the field is still null. That way a repeated start never replaces a storage that is already in use. It is unclear what the argument 0 means, and that needs a check. I'm putting this in the existing dispatch because that is where subsystems already react to startup actions. The class comment changes with it. A test should check two things: kind 6 with code 1 fills an empty field, and a field that is already set keeps the same instance.